The moss-spreading procedure looks at the four horizontal neighbours of a position and decides for each one whether it is the target block. That neighbour test is written in a roundabout way: it builds the default state of the target block and then reads the block back out of that state, instead of comparing the block directly. All four directions repeat this. The behaviour is fine and should stay exactly as it is, with any state of that block still counting as a match. The check should just read plainly, so the intent is obvious to the next person who edits it.

Each of the four neighbour branches, for x + 1, x - 1, z - 1 and z + 1, compares Blocks.field_150348_b.func_176223_P().func_177230_c() against the block read from world.func_180495_p at the neighbouring BlockPos. The left side takes the default state of the target block and then asks that state for its block. That round trip can only give back the same block object, so the extra calls add nothing. They hide what the comment right above the first branch already says: the test compares blocks, not states.

The fix is to compare Blocks.field_150348_b with the neighbour's func_177230_c() result directly, by reference, in all four places. Another option would be to compare whole states, for example against the default state. But that would change behaviour: a neighbour in any non-default state of the same block would stop matching, and that is exactly what the comment says must not happen. Pulling the repeated check into a helper would also work, but the four branches copy each other throughout, including the air-material check on the block above. Reworking all of that goes beyond this tidy-up, so I am only touching the comparison.

The nested checks stay as they are: the material test on the block above against Material.field_151579_a and whatever replacement logic follows it. Only the match on the neighbour changes. Diagonal neighbours are still never checked, as the comment on the z + 1 branch says. Since the default state's block is always the block itself, no position should match differently before and after this change. Nothing outside this procedure needs to change.

A test should place the target block in each of the four horizontal neighbour positions, with air above, and confirm it gets converted. It should also cover a non-default state of that block and a different block in the same spot, so that both the block-level match and the rejection are pinned down in every direction.